The call screen's audio level polling loop is bound to a level source and a shared level holder that are being replaced elsewhere. The loop must keep feeding the UI the current level, scaled from the raw sample, through the new source and holder, so the call screen's level display keeps updating.

Inside CoroutineTask, the loop reads from a LevelSource into `sample` every 300 ms. Only when `read` returns 2 does it write `sample.a / 100.0f` into `CallLevels.level.value`. The loop never breaks; it ends only when the delay is cancelled. The types behind these names are moving: the source is now `v8.j1_2`, whose read method is `c`, and the shared state is `app.call.DownloadProgress`, which exposes `progress` instead of `level`. What `j1_2` means is unclear from its name. I alias both imports to the old names, so the rest of the file keeps saying LevelSource and CallLevels, and I change only the two member accesses. Renaming every use would give a larger edit with no change in behaviour.

The semantics stay as they are: the return code 2 as the gate, the division by 100 (75 becomes 0.75), the 300 ms interval, and ending only through cancellation. Before relying on this, I still need to check that `c` keeps the same return-code contract as `read`. I also need to check that `progress.value` accepts a Float and that the call UI observes it. A test should pin down three things. A read returning 2 with `a = 75` yields 0.75. Any other return leaves the value unchanged. Cancelling the coroutine stops polling.